The activities hold the value from AppIdProvider.getThemeId under misleading names, which differ from one screen to the next: pageId here, appId, densityLevel or accentColor elsewhere. The navigation helper is called themeHelper. Anyone reading the code gets the wrong idea of what these fields hold. The fields should be named for what they actually store, consistently across activities.

In Website782426, the int field pageId starts at -1. On the first onCreate it is filled from AppIdProvider.getThemeId(this), so it really holds a theme id, not a page id. The static MivorioActivity.NavigationHelper is stored in a field called themeHelper, but its only visible use is isParentReachable calling isReachable(this, "material"), which is navigation, not theming. Both names mislead. The gallery activities have the same field as appId, densityLevel and accentColor, so I'm renaming it to themeId everywhere, keeping one name across screens.

This is a pure rename. The -1 sentinel and the lazy lookup in onCreate stay the same, and nothing else changes. Since pageId and themeHelper are package-private or private, I still need to check other classes in the same package for references before compiling. Tests need nothing new beyond the build succeeding and existing behaviour staying the same. Any check should confirm themeId is set once and isParentReachable still returns the helper's answer.